The activity's background fetch uses several HTTP clients, and the image downloader uses one more. None of them is ever shut down, so their connections stay open after each request. This happens whether the request succeeds or fails, and also when a non-200 response leaves its body unread. Each client's connections should be released when its work is done, so repeated fetches do not build up open sockets or exhaust the pool.

In the background task, the clients Client1, Client2, Client4, Client5 and Client6 are used inside a try block. The catch block only sets choice1 to "nonono" and then returns null, and nothing ever releases the clients' connection managers. The image downloader is similar: on an exception it aborts getRequest and logs, but its client is never closed. If a response is not 200, its entity is probably never consumed, so the pooled connection stays leased. The simplest and most reliable fix is a finally block after each try that calls getConnectionManager().shutdown(). That covers the success path, the error path and the unread-entity path in one place. It avoids trying to consume every entity by hand.

There are a few things I still need to check. In the downloader, the finally block runs before the later image-return code. That code must not read from the stream after shutdown, so the entity has to be fully decoded inside the try, and I will confirm that. I also need to confirm that Client3, if it exists, does not need the same treatment. Each of these clients must be created fresh per call rather than shared, since a shared client would break on its next use after shutdown. A test should run a fetch that succeeds, one that throws, and one that gets a non-200 response, and check that each ends with its connections released.